Lambdas and callbacks across the codebase return the Unit value through an unclear alias, `L2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin Unit singleton.

In this class, both branches of the switch in the `X2.e_2` implementation return `o_2.a` once their composable work is done. The work is the widget config screen in one branch and the `Theme.AppTheme` wrapper in the other. `o_2` is imported from `L2`, and it is unclear what it is. One of the related spots assigns it to a variable typed `kotlin.Unit`, so it is probably just the Unit instance under another name. Many other classes return the same `L2.o_2.a` from `a()`, `j(...)`, `i(...)` or `call()`. I want to replace the value everywhere rather than keep a local alias, so callers always see `kotlin.Unit.INSTANCE`.

For this file I swap the `L2.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour should stay the same as long as `o_2.a` really is that singleton, and that is worth confirming before I rely on it. If no references are left afterwards, I still need to check whether `L2.o_2` can go. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.